In the add-to-group list, a swipe can hide a row and the rows below move up. After that, ticking a row's checkbox can put a different entity into the group than the one the row shows, and unticking can drop a different one. A tick or untick should always act on the entity the row currently displays.

Right now the checkbox handler in AddToLabelAdapter reads the entity with baseEntities.get(newPosition), both when it puts it into selectedGroup and when it removes it. That newPosition is probably captured when the holder is bound. When a swipe hides the first match and the remaining rows shift up without a rebind of the listener, newPosition is stale. The tick then selects whatever now sits at the old index, and the untick removes the wrong key. The fix is to resolve the position when the tick happens, using holder.getAdapterPosition(). I don't want to capture a different value at bind time or rebind every row on each swipe, since the adapter position already tracks moves. Other uses of newPosition in the handler, such as the group-limit check, still need a look. A NO_POSITION result during an animation could also throw, and that is probably worth a guard.

The test should cover this case. Set up four entities matching "no", open add-to-group on an empty group, search "no", and swipe the row at adapter position 0. Then read adapter.getItem(0), click that row, and assert that getSelectedGroup() equals exactly that entity. To let this test run without ads, the setup helper drops the trial-expired flag, and the ads test sets it itself.